The camera parameter panel code picks out EV, ISO, white balance, shutter, aperture, AF and the "auto" item by bare integers (0, 1, 2, 3, 4, 5, 6). These literals are spread across the pro parameter view, its adapter, the bottom camera parameter view and the top parameter helper. Readers need comments to know what a number means, and a typo or renumbering would fail silently. Each place that matches on a parameter type should say which parameter it means by name. The behaviour must stay the same, and the names should be shared across the module so every caller agrees.

ProParamView matches `it.type` against 0 through 4 to copy the incoming ev, iso, wb, shutter and aperture strings into the adapter data. `updateProParamDataEnable` looks up types 0, 1 and 3 to decide whether HDR or manual settings lock things. The click path checks `data.type == 5` before casting to `CpvTopIntParamInfo`. Only a comment says that type 5 holds an int value. The same numbers appear in TopParamHelper's `when`, in CameraParamView's lookups, and in ProParamAdapter. The adapter also uses 6 as the view type for the auto item. Nothing ties these together, so the mapping lives only in comments that can drift.

I'll rely on named constants in `com.syralix.cpv.model`, imported one by one into each file: TYPE_EV, TYPE_ISO, TYPE_WB, TYPE_SHUTTER, TYPE_APERTURE, TYPE_AF and TYPE_AUTO. An enum would be nicer to read, but `type` is an `Int` field on `CpvParamInfo`, and the adapter uses the same value as a RecyclerView view type. Top-level `const val`s can replace the literals with no change in type and no change to anything that builds `CpvParamInfo`. They also still compile as constant `when` branches. Each constant must keep the exact value it replaces, 0 through 6 in the order above. If TYPE_AF were anything other than 5, the cast in ProParamView could throw `ClassCastException`, or AF values would be copied as strings instead of ints.

Every file that compares against these integers has to switch together. That means ProParamView, ProParamAdapter (viewType, getItemName, the focus-support checks), CameraParamView and TopParamHelper. The comments that list "0 EV, 1 ISO…" can stay as they are, though they are now redundant. The wider project probably has other places, such as where parameter lists are built or stored, that still use raw numbers. Those need a look and should move to the same constants. I'm leaving ProParamView's unmatched types alone: the `when` keeps no else branch, so AF and auto entries are still skipped in the bulk update.

The test to pin down is that the constants' values never change: EV 0, ISO 1, WB 2, shutter 3, aperture 4, AF 5, auto 6. A small unit test asserting those values guards against any persisted or server-provided type ids breaking. A behavioural check that TopParamHelper still builds the AfParamCreator for an AF info would also help, as would a check that ProParamView still copies an int `curValue` for AF.